In a channel's sort and filter sheet, the "Show results" button at the bottom never shows how many sets the chosen filters leave. It is bound with a count of 0 and stays that way, even while the set list behind the sheet refilters correctly as the user flips the switches. A user who narrows the filters cannot tell from the sheet what they will get. The button should show the current number of matching sets when it appears, and update whenever a filter changes, for example when completed sets are hidden.

Today the bottom sheet only lists the rows. Each row writes its change straight to ChannelActivityViewModel, which refilters the set list. The sheet observes sortAndFilterStatesLiveData and passes the states to the adapter, but nothing gives the button row the result count, so its text keeps whatever the adapter bound it with. The view model already exposes resultCountLiveData. What is missing is the link from that count to the ShowResultsButtonViewHolder.

Rebinding the adapter every time the count changes would be one option, but it would redraw every switch row on each toggle. I would rather keep the adapter as it is and push the text into the button holder directly. The button is the last row, so it may not be laid out when the count changes, and it can be recycled and laid out again later. I therefore need two triggers. The first is an OnChildAttachStateChangeListener on the sheet's RecyclerView, which updates any ShowResultsButtonViewHolder as it attaches. The second is an observer on resultCountLiveData that walks the children currently attached. Both use a safe cast, so the switch rows are left untouched. If the count has no value yet, the button falls back to 0. This relies on the sheet's root view being the RecyclerView itself, which I still need to confirm against the layout the fragment inflates.

The test in ChannelJobsTest should serve a channel with two sets, one with cq equal to cqo (completed) and one not, and open the sheet from sort_type_textview. In Robolectric the sheet does not lay out every row at once, so the test scrolls to position 4 to bring the button in and expects Show_n_Results with 2. It then scrolls to position 3, taps Show_Completed_Sets, scrolls back, and expects 1. That pins down both the count on attach and the count after a filter change.